The ironSource adapter reads its settings through single-letter fields: `option.b` for the app key, `option.c` for the ad units, and `adUnit.b` for the placement. These are hard to follow and out of step with the descriptive option fields used elsewhere. The adapter also calls ironSource's pause and resume hooks the wrong way round when the host activity resumes or pauses, which can leave the SDK's lifecycle tracking inverted.

Right now `directInit` takes the app key from `option.b` and the ad units from `option.c`. The show path takes the placement from `adUnit.b`. Nothing in those names says which field is which, and `ZAdOption` now exposes `ironSourceAppKey` and `ironSourceAdUnits`. The Mintegral adapter is moving to names like `mintegralAppId` and `adUnit.mintegralPlacementId` at the same time, so I'm switching these reads to `option.ironSourceAppKey`, `option.ironSourceAdUnits` and `adUnit.ironSourcePlacementName`. This is a rename only. The empty-key error, the fallback to `REWARDED_VIDEO` when the array is null or empty, and the choice between `showRewardedVideo()` and the placement overload all stay as they are. `ZAdUnit` probably needs a matching `ironSourcePlacementName` field, and that still needs a look, along with any other callers of the old single-letter fields.

The lifecycle bug is that `onActivityResumed` calls `IronSource.onPause` and `onActivityPaused` calls `IronSource.onResume`. I'm swapping them so each callback calls its matching SDK method. A test should check three things. First, a resumed activity triggers `IronSource.onResume` and a paused activity triggers `IronSource.onPause`. Second, an empty `ironSourceAppKey` still reports `INIT_ERROR`. Third, a null placement name falls back to the plain `showRewardedVideo()`.